The nav filter's diagnostic string still uses the old sub-map accessors on the network object. Those accessors no longer match the network's current API, so the debug output no longer builds. The output should keep reporting sub-map type and id under the existing labels.

AbstractNavFilter builds a descriptive string of its state. It includes the map id and map version from networkMap.getMapInfo(), and the sub-map type and id from networkMap.getNetwork(). For the sub-map fields it calls getSubMapType() and getSubMapId(). The network object now exposes these values as getType() and getId(), probably because of a rename elsewhere in the same change set, so the old calls no longer line up. I'll switch to the new accessors and keep the "subMapType=" and "subMapId=" labels unchanged. Anything that parses or greps these logs will still see the same keys.

A related edit elsewhere replaces IdEncoding.encode with ByteUtils.toHex when building an Eddystone key. That suggests a wider cleanup, so other callers of the old network accessors still need a search. A test on this string should check that both labels appear and carry the network's type and id values.